The general player screens, activity_general_player and fragment_general_player, are not registered in the main data-binding mapper with the other multimedia tools. They are registered in separate mapper classes instead. Inflating either layout through data binding should give its proper binding object, and looking up either layout by its tag should give the right layout, all from the same table that already serves the media tools (issue 24). The separate mappers should no longer carry these entries, so that each layout has a single registration and is easy to find.

The main mapper sorts its layouts into groups. The media group for issue 24 already maps fragment_volume_setting to 171, fragment_player to 144, item_media_tag to 219 and so on in INTERNAL_LAYOUT_ID_LOOKUP. It turns an internal id plus a root tag into a binding in its switch, and it keeps a layoutIds map from the "layout/..._0" tag back to the R.layout constant. The two general player layouts are in none of these places. Their case 3 and case 111 branches, and their layoutIds entries, sit in other DataBinderMapperImpl classes. Those classes import ActivityGeneralPlayerBindingImpl and FragmentGeneralPlayerBindingImpl directly.

Each layout has to appear in all three places in the main mapper: the internal id lookup, the switch case that checks the tag, and the tag-to-layout map. If one is missing, inflation or getLayoutId fails for that layout, so I add all three for each. I put them right after fragment_player in the media group, where the player screens belong. The new branches use fully qualified com.app.tlbx.databinding class names, as the nearby FragmentPlayerBindingImpl case does, so the main file needs no new imports. Case 3 goes between the activity_main branch and case 5. Case 111 goes in the inner switch that handles that range, after the fragment_player branch and before case 117. Each branch throws IllegalArgumentException with the received tag when the tag does not match, like its neighbours.

I register the ids that the other mappers already use, 3 and 111, because those are the ids these layouts already have. I still need to check that nothing else in the main lookup or switch uses 3 or 111, since a second case label with the same value would not compile. In the other mappers I remove the case 3 and case 111 branches, the two layoutIds entries and the now unused imports. That way no layout is registered twice. The binding classes themselves live in com.app.tlbx.databinding. ActivityGeneralPlayerBindingImpl maps toolbar_container and close_button. FragmentGeneralPlayerBindingImpl maps the player frame, the back button, the gesture and double-tap views, and the brightness, volume and position overlays, and its setUi stores the fragment. Both bind no expressions.

A test should inflate each layout through data binding and check that it returns the matching Impl type with its views filled in. It should check that getLayoutId on "layout/activity_general_player_0" and "layout/fragment_general_player_0" returns the right R.layout constants. It should also check that a view with a wrong tag under either id throws, with the received tag in the message.